On a first launch the app goes straight to the home screen and never asks the user to accept the service agreement and privacy policy. A user who has not yet agreed should see the agreement screen first. Once they agree, later launches should go straight to the home screen.

MainActivity's onCreate registers with Session as an observer and calls initMap, then finishes without any consent check. The agreement screen already records consent by storing an "isAgree" boolean in the "agreement" SharedPreferences when the user taps agree, and then it finishes. Nothing reads that flag at startup, so the screen is never shown unless something navigates to it. The fix is to read that flag at the end of onCreate. If it is false, MainActivity opens AgreementActivity with gotoActivityForResult and request code 1. Reusing the existing flag and screen is simpler than adding a separate launcher activity or a splash flow.

What happens when the result comes back, for example if the user declines, probably needs a look in onActivityResult.

Tests have to change too. The shared launchApp helper should pre-set isAgree so existing tests are not interrupted by the consent screen. A separate plain-launch helper can then cover first starts. A test should pin down three things. First, a fresh start opens AgreementActivity. Second, agreeing leaves MainActivity running on tab 0. Third, a second start no longer opens the agreement screen.